The full-image screen sets the WebView background to transparent twice using a raw hex literal, which is hard to read at a glance and easy to mistype. The code should state its intent clearly, with the visible behavior left unchanged.

In startWebview, webview_faq gets its background set to 0x00000000 once before the WebViewClient is configured and again after loadUrl, each time followed by switching to a software layer. The literal does mean fully transparent ARGB, but a reader has to decode it, and a slip in one digit would quietly give an opaque or tinted color. Using the platform's named constant, Color.TRANSPARENT, says the same thing plainly. This needs an import of android.graphics.Color.

The value is identical, so behavior does not change. I am keeping both calls and both setLayerType calls where they are. The repeat after loadUrl may be redundant, but removing it is a separate decision and could matter on some WebView versions, so I am not touching it in this cleanup. No new test is really needed. A quick manual check that the image still shows over the activity's background is enough.